The download test for a preview picture checks more than downloading. After confirming the stored file matches what the content server served, it also decrypts the bytes with the project's cipher settings, decodes them as a bitmap and checks the width. That forces the test to run with native graphics and to warm up the app's screens first, so it breaks for reasons unrelated to downloads. The download tests should only check what the download layer is responsible for: the file is stored exactly as served, with no leftover partial file.

Today `pictureIsStoredAndDecryptsWithTheProjectKey` downloads `PREVIEW` through the download helper into a temporary folder. It checks that the stored bytes equal the served stub file and that no `.dl` partial file remains. Then it goes further: it builds a `Cipher` from the values in `CipherKeys`, decrypts the stored bytes, decodes them with `BitmapFactory` and expects a width of 480. That last part is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and probably why `startServer` calls `Screens.warmUp()` before `ContentServer.start()`.

This mixes two concerns. Whether a preview decrypts and renders belongs to whatever code actually reads and shows pictures, not to the download engine. The engine never looks inside the payload; it just writes bytes. Because of the extra steps, the test depends on the cipher constants, on native bitmap decoding under Robolectric, and on the screen warm-up. Any of these can fail while downloading still works. I want this class to check the download layer and nothing else.

I could keep the decryption step and only drop the bitmap decode, but that still ties the download test to the cipher settings. I will instead cut the test back to the byte-for-byte comparison and the `.dl` check, and rename it `pictureIsStoredAsServed` so the name matches what it checks. Once nothing decodes images, the native graphics mode annotation, the `Bitmap`, `BitmapFactory`, `Cipher` and spec imports, the `CipherKeys` import and the `Screens.warmUp()` call can all go. I'll leave the other imports alone, since other tests in the class, such as the resume-with-range one, probably still use them. That needs a quick check so nothing breaks on unused or missing imports.

The byte equality against `SERVED` is the core guarantee, and it still needs to hold: the engine must not transform, truncate or re-encode what it receives. The missing `.dl` file confirms the download finished and the temporary file was renamed into place. If decrypt-and-render behaviour still needs coverage, it should live in a test of the code that shows pictures. I'll check whether such a test exists. The resume test stays unchanged and keeps covering partial downloads.